The news comment row bean implements `adapter.CommentItem`, a local interface. The news screen adapters are moving onto the BaseRecyclerViewAdapterHelper classes. The bean needs to satisfy that library's multi-item contract so the news adapter can still tell comment rows apart from recommend and recruit rows.

Today `NewsCommentItemBean` implements `CommentItem` and overrides `getItemType()` to return 3. `NewsMultiTypeAdapter` is moving to `BaseMultiItemQuickAdapter` and will cast each item to `MultiItemEntity` in `convert`. A bean that still implements only the old interface would make that cast fail. The sibling beans `NewsRecommendBean` (type 1) and `NewsRecruitBean` (type 2) are moving the same way. So I switch this bean's supertype to `MultiItemEntity` and keep type 3 unchanged. The adapter's switch and `CommentSubmitCallback`, which looks for type 1 rows, both depend on these numbers staying distinct.

The library interface declares `itemType` as a Kotlin property, not a function. The override therefore becomes a `val` getter returning 3, and Java callers still reach it through `getItemType()`. Nothing else in the bean should change. The lateinit fields and the equals, hashCode and toString behaviour stay as they are. A test should check that a comment bean is a `MultiItemEntity` whose `itemType` is 3, and that it is distinct from 1 and 2.